The PIN entry screen registers its forgot-PIN result launcher with a bare, non-standard contract and a project-specific result holder type. It should use the standard AndroidX "start activity for result" contract and the standard result type, like the other screens. That keeps result handling consistent across the app and off a local, non-standard wrapper.

EnteringPinActivity registers resultLauncher in a field initializer. Registration has to happen before the activity starts, and that stays as it is. The launcher is built with `new ActivityResultContract()`, which is not a concrete, usable contract. The callback, onForgotPinResult, takes norrovan.result.ResultHolder instead of androidx's ActivityResult. The forgot-PIN result is ignored anyway. Still, the contract's output type and the callback's parameter type have to agree for registerForActivityResult to type-check. So I'll switch to ActivityResultContracts.StartActivityForResult and have the callback take ActivityResult. Wrapping the local holder type would keep the inconsistency alive.

The same migration is happening in MediaIntroActivity and WelcomeActivity, which keeps the screens uniform. The callback body stays empty because the result is not used. Other callers of ResultHolder in this file probably need a look, and so do any remaining imports that are now unused. A test should check that the launcher registers without error during construction. It should also check that tapping forgot-PIN launches the intent and that returning from it doesn't crash or change PIN state.